The code-to-description and code-to-enum lookups in ConditionValueTypeEnum, ConditionFieldTypeEnum and OtherParamsEnum each copy values() into a throwaway local array before looping over it. This adds clutter to simple lookups. I want these methods tidied so they read directly and consistently, with unchanged results.

Right now both static lookups in ConditionValueTypeEnum return null for a null code. Otherwise they assign ConditionValueTypeEnum.values() to a local valueArr, iterate it, and compare getCode() with equals against the code. The first returns the matching getDesc() and the second returns the enum constant. The local variable is used once and serves no purpose, since values() already returns a fresh array. Putting the call straight into the enhanced for loop gives the same iteration order and the same result.

I'll leave the null guard, the equals comparison direction and the return values alone, so behaviour stays identical, including for a null code and for a code with no match. I won't cache values() in a static field, because that changes more than cleanup warrants. The same pattern exists in ConditionFieldTypeEnum and OtherParamsEnum, so I'm changing them the same way. A test should check that each lookup still returns the right description or constant for every code, and null for a null code.